The notification center screen still opens its popups through entry points that the rest of the UI has moved away from. It uses the old dialog-showing calls, the immediate dropdown banner, and static helpers on MainController, so it no longer matches the instance-based controller that the other screens now use. The level-up notification is also confusing: it feeds the notify item's gold and level fields into setters whose names suggest the opposite meaning. Tapping any notification should open its gift, warning, level-up, title or gain popup through the same navigation path as the rest of the app. The level-up popup should show the new level and the bonus in their proper places.

In the item-click handler, NotifyCenterScreen shows a gift popup and a WarningDialog through MainController.instance.showDialog. The four "other" subtypes call dropdownMenu.display with the message. Level-up goes through setGold, setLevel and show on a LevelUpDialog. The "đại gia" and "cao thủ" subtypes call the static MainController.showPopup, and the gain dialog is opened with show(). Elsewhere the controller is now used only through MainController.instance: pushPage, isOverlayShowing, getDialog, getStringRes and sendPasswordCheck. Popups such as FriendProfileDialog, CategoryScreen and HelpActivity are now raised with initPopup() rather than show() or start(). This screen is left on the older calls, which puts it out of step with the rest of the UI and probably stops it from building.

I want this screen to use the same vocabulary as the rest. Dialogs that stack over the screen go through MainController.instance.pushPage. Banner messages go through dropdownMenu.enqueue, so several notifications opened in a row queue up and do not override one another. That queueing is probably the reason for the rename, but I should confirm it in the dropdown class. Every LevelUpDialog and the gain dialog gets initPopup(). For subtypes 11 and 12 I construct the LevelUpDialog directly with TYPE_DAI_GIA or TYPE_CAO_THU and the message. I don't keep a static helper for this, because the other screens now build their popups themselves and call initPopup.

The level-up case needs care. The NotifyItem packs the new level into gold and the bonus money into level, which is why AppConfig.level is assigned from item.gold. Under the old setter names, setGold(item.gold) and setLevel(item.level) read as if the values landed in the wrong slots. I'm switching to showLevelNumber(item.gold) and showBonus(item.level) and adding a comment that points at NotifyItem keys 31 and 554, so the intent is explicit. I need to check that LevelUpDialog exposes those methods and that each one writes to the right view.

closeIfOpen is still used here, but I'm dropping its @Override. That is probably because BaseScreen no longer declares it, which I still need to verify, along with anything that calls it polymorphically. The four subtype cases stay identical branches. Merging them is not part of this work.

A test should click one item of each notification type and check the following. Gift and warning dialogs are pushed as pages. All four dropdown subtypes enqueue their message. For a level-up item, AppConfig.level takes item.gold, AppConfig.gold takes item.timeStamp, and the popup shows item.gold as the level and item.level as the bonus. Subtypes 11 and 12 open a LevelUpDialog of the matching type with the message. The gain dialog shows item.count plus the prior gold as its total and item.count as its last gain.